Several local variables in the front-page panel (PaneFrontespizio) and the presentation panel (PanePresentazione) have names that mislead. One is misspelled ("pivaDelegaot"). One is called "flag" but holds the zero-padded reference number. One is called "prioMese" but holds a quarter value as well as a month. A local CardLayout named "card" shadows the field of the same name. A variable named "delegato" sometimes holds the obliged party's own record. These names make the lock key, the period handling and the presenter-change logic hard to follow. I want the names to describe what the values really are, with no change in behaviour.

This is a readability pass, and every change has to keep behaviour exactly as it is. Each of these variables is local to one method, so renaming it cannot affect callers. I still want to look at each site and confirm that the new name describes what the value really holds.

In the method that builds the list of delegate VAT numbers, the array is called `temp`. It is the list of entries for the delegate combo: a spaces-only entry at index 0, then the P.Iva of each AnagraficaDelegato, where entry i maps to vector element i-1. I'll call it `voci`. The length of vect.size() + 1 and the offset stay the same. In the method that builds the Frontespizio, `pivaDelegaot` is just a misspelling of `pivaDelegato`. Two places change, the declaration and the argument to the Frontespizio constructor, and nothing else reads it.

When a frontespizio is loaded into the form, `prioMese` holds getPeriodicita().getValore(). That value goes into both the `mese` and the `trimestre` combo, because only the card for the real periodicity is visible. Calling it a month hides the fact that it can also be a quarter, so `valorePeriodo` fits better. The two try blocks stay as they are. The month combo catch prints the stack trace, and the quarter combo falls back to `trimestre.set(1)` when the value is not a valid quarter.

In setValorePeriodicita the local `CardLayout card` shadows the panel field `card`. The code gets around this with `this.card` both as the source of the layout and as the parent passed to show(). That works, but a reader has to notice the two meanings. Renaming the local to `layoutCard` removes the shadowing. I'll keep the explicit `this.card` arguments so it stays obvious which one is the container. The three branches and PeriodicitaVUOTA stay the same.

In the update path, `delegato` is set either to getDelegato(...) or, when the P.Iva of the delegate is empty, to `anagrafica`, which is the obliged party. So it is really the new presenter, and it is compared by P.Iva against `presentatore`, the old presenter, to decide whether the old reference number must be released through deleteNumRif. `nuovoPresentatore` makes that old-versus-new comparison clear in the code. In PanePresentazione, `flag` is the result of StringUtility.fillZeri(6, ...) on fr.getNumRif() and goes into the lock key piva + tipo + numRif. Calling it `numRif` matches what it is, and the key string stays the same.

The only risk is a collision. For each new name (`voci`, `valorePeriodo`, `layoutCard`, `nuovoPresentatore`, `numRif`) I still need to check that no field or other local in the same scope already uses it. If one did, the new local would shadow it or fail to compile. Since nothing in the logic changes, a successful build is the main check. A useful test would pin down that the delegate list still starts with the blank entry followed by the VAT numbers. It should check that a loaded frontespizio still selects the same month or quarter, and falls back to index 1 for an out-of-range quarter. It should also confirm that the lock key in PanePresentazione is still the VAT number, the role word and the six-digit padded reference number joined together.